On the map guide screen, once the user taps the center-on-me button, every later location fix drags the map back to the user's position. This happens even after they pan away to look at a studio. Only the fix that answers the tap should recentre the map. Later fixes should leave the user's view alone.

In MapGuideActivity, the center button sets isFromBtnLoc, and the location listener calls mMapController.setCenter whenever that flag is true. Nothing ever resets the flag, and the field's own comment says it is never cleared. So after one tap, every later fix moves the map to the user. I'll clear isFromBtnLoc right after setCenter in the listener, so the button's request is used up by the fix that answers it. I prefer this to stopping the location client or unregistering the listener, because the my-location overlay still needs fresh fixes. I'll also update the field's comment to say the answering fix clears it.

In the test, after the first fix has placed the overlay, I'll set the map centre to the studio's point. Then I'll call activity.mLocationClient.requestLocation() and let things settle. Finally I'll assert that the centre is still STUDIO_LAT/STUDIO_LON. That checks that a later fix no longer moves the map.